In self-run mode (hotel code 1), a user can run a keyword search and then switch to a nearby search. The nearby request must not still carry the earlier keyword, or results are wrongly filtered by it. No test pins this behaviour today, and one is wanted.

HotelSearchLogic.fromatHotelListSearchRequest takes a search type and the cache, and fills the GetHotelListRequest held in the cache. Type 1 is the keyword path and copies the cache's search key into jdzwmc. Type 2 is the nearby path and should set lx to "2" and the Baidu coordinates from VeApplication.mlontitude and mlatitude. The request object appears to be reused between calls, so any field the nearby path leaves alone keeps its old value. That is how a stale keyword could end up in a nearby query. I only need a test here, not a logic change. I still have to check that the nearby path really clears jdzwmc in self-run mode.

The test sets hotel code 1 and runs a keyword search for "外滩". It checks that the keyword reaches jdzwmc. Then it sets the coordinates, runs type 2 on the same cache, and asserts that lx is "2", bdjd is "121.5" and jdzwmc is empty. I keep the first request reference and assert on it after the second call, which probably depends on the cache handing back the same instance. The hotel code and coordinates are static on VeApplication, so they may leak into other tests. The existing setup needs a look to see whether it resets them.